The user-profile flow observer still builds its login and profile deep links through the old `DeepLinkFactory.create` entry point. Other click handlers already go through `DeepLinks.toDeepLinkAction`, which returns an `Openable.DeepLinkOpenable`. This observer should do the same. Both the login redirect and the profile screen need to keep opening exactly as they do now, with the same data and the same navigation call.

Right now `ObserverDispatcher` reads a `UserProfileFlowState` from the event. For `ShowLogin` it builds a `LoginDeepLinkData` from the deeplink source and login message. For `ShowUserProfile` it builds a `UserProfileDeepLinkData` using the state's skippable flag and the source. In both branches it passes the data to `DeepLinkFactory.create` and hands the resulting `Openable.DeepLinkOpenable` to `NavigationHelper.navigate` with the fragment's context, null and 6. Other listeners in the codebase are converging on `DeepLinks.toDeepLinkAction` from `app.support`, and that call returns the same `Openable.DeepLinkOpenable` type. So the only real need is consistency: this file is one of the remaining callers of the old factory. I'm swapping the import and the two call sites without touching the constructed data or the navigate arguments.

I'm not removing `DeepLinkFactory` here. Other callers still need a check before it can go. I also need to confirm that `toDeepLinkAction` accepts both `LoginDeepLinkData` and `UserProfileDeepLinkData` and maps them to the same destinations the factory did. The `Hidden` branch is unaffected. A test should fire each state and confirm that navigate receives an openable pointing at the login or profile destination, with source, skippable and message carried through unchanged.